In the graph CALC input, pressing 2ND and then a key that has no second function, such as a digit or Enter, should act as that key pressed on its own. The graph job test should check this so the fallback keeps working.

Right now the graph job test opens CALC on Y₁ and types "2" then "Enter". It then checks that the Y record reads "2" and that dy/dx is 4. The sequence never presses 2ND, so nothing checks what happens when 2ND comes before a key with no second function. I want to pin down that such a key falls back to its primary action. If it did nothing or swallowed the keystroke, a user who hits 2ND by mistake would get no X value, or CALC would never evaluate.

The simplest check reuses the same evaluation with 2ND placed before both the digit and Enter. The existing assertions at X=2 (Y=2, dy/dx=4) then prove both keys kept their normal effect. Covering Enter as well as a digit tests the action key and not only a character key. I still need to look at how calcKeys sends "2ND", to confirm it is a key label the helper can press.